Now that the collections are generically typed, the code still casts elements it reads from vectors, maps and entries: Configuration, Element, ItemTheme and similar. These casts are redundant, raise compiler warnings and clutter the code. Remove them throughout, with no change in behaviour.

In this class, verifieCompatibilite casts each item of _lesConfigurations to Configuration, and elementAt casts the result of _lesElements.elementAt to Element. Both fields are probably declared as Vector<Configuration> and Vector<Element> already, since the same cleanup elsewhere relies on typed Vectors. If so, the casts are pure noise: the compiler flags them as redundant and they hide what the declarations already say. Dropping the cast changes no bytecode semantics, because erasure inserts the same checkcast anyway.

I still need to confirm the field declarations. If either one is a raw Vector, removing the cast breaks compilation, so the cleanup here is only valid because of the generic types. The same sweep reaches the game panel, TbiApp, the evaluations plugin and TbiQuizzSonore, where casts on map entries and getEpreuve results disappear in the same way. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing compatibility checks and element lookups still passing, is enough.